In the cart screen, the private helper that builds the product map from the selected items has an unexplained "_2" suffix, which hints at a variant or leftover that does not exist. Give it a plain, descriptive name so the setup sequence reads clearly, with behaviour left exactly as it is.

In CartFragment, setup computes pendingAmt from the wallet balance and then calls getOffers, getProductList_2 and getCartData in that order. getProductList_2 walks selectedJarray and builds a ProductItem for each entry. The "_2" suffix is unclear. It suggests an older or alternate getProductList, and I should confirm in the project that no such method exists before taking the plain name. The ordering comment above the calls names the helper too, so it has to change along with the method.

This is a straight rename: the declaration, its one call site, and the comment mentioning it. The call order stays the same, because getCartData leads to getOrderList rebuilding selectedJarray and productDetails from the map, and swapping the calls would send an empty selection. The method is private, so nothing outside the fragment can reference it. No new test is needed beyond the build passing and the cart still sending the correct selection.